The spawner that launches moving blocks from random edges of the stage uses field and local names that do not match what the values mean. Values called speed and length are actually passed to the block as its duration and alpha, and a field called `lifetime2` holds how many images a block shows at once. Anyone tuning these ranges is misled about what they control. I want the names in this spawner to say what each value does, matching the other spawners, without changing how blocks are spawned or what values they get.

Today `RandomSpawner` keeps four range bounds, `minLength`/`maxLength` set from 20 and 30 and `minSpeed`/`maxSpeed` set from 12 and 25, plus `lifetime2`, which the constructor sets to 6. In its tick it draws `v` from the speed range and `l` from the length range. It passes them, in that order, with `lifetime2` as the second, third and fourth arguments of `MovingBlock`, after the leading -1. Judging by how the other spawners are being updated, `CrossSpawner` in particular, those slots are probably the block's duration or life, its alpha, and how many images it shows at once. So "speed" is really a duration, "length" is really an alpha, and `lifetime2` is the images-at-once count. The names are simply wrong. The behaviour is fine.

I treat this as a pure rename. The fields become `minAlpha`/`maxAlpha`, `minDuration`/`maxDuration` and `imagesAtOnce`, and the locals become `duration` and `alpha`. Every literal, every argument position and the draw logic stay exactly as they are. `TiltSpawner` is a near copy with the same fields and switch, so it gets the identical rename. The other spawners (`PatternSpawner`, `BurstSpawner`, `CrossSpawner`) get matching names too, so the vocabulary is consistent across the effect classes. I could instead rename the parameters inside `MovingBlock` to match the old spawner names, but that would spread the wrong meaning rather than fix it.

The ranges themselves must not move. `maxDuration` is `Math.max(25, 25)`, which is 25, and `minDuration` is 12. The equality guard therefore falls through to `nextInt(13)`, giving 12 to 24. Alpha gives 20 to 29. The guard stays because it avoids `nextInt(0)` when the bounds are equal. The order of the two `random` calls changes only in name, so the sequence of draws from a seeded `Random` is the same. The side selection, the `lastSide` field and the four edge positions stay as they are.

A test should pin the spawn output, not the names. With a fixed seed, each spawned block should get a duration in 12..24, an alpha in 20..29 and an images-at-once count of 6, and its start position should sit on the edge that matches its side. That needs whatever accessors `MovingBlock` exposes, which I still need to check.